The shared UI helper object `o` exposes its methods under single-letter names such as `I`, `A`, `J`, `B` and `U`. Every call site has to guess what `o.I(...)` does, for example when mapping a JSON "textAlign" value onto a text property's alignment. That makes the property mapper and the fragments that use these helpers hard to read and review. The helpers should get descriptive names that say what they do, and every caller should use those names. Behaviour must stay the same; the goal is readability and easier maintenance.

In this mapper, several places read a "textAlign" string from a JSON block and pass it through `o.I` before setting `textAlignment`. These are the item title in the preference center UI properties, the generic text property setup, link text, and two other text builders. The call always has the same shape: `o.I(json.optString("textAlign"))`. From its use, `I` turns the raw alignment string into the value the property expects, but its name says nothing. The same helper object is called elsewhere as `o.A` for color mode, `o.J` for joining descriptions, `o.B` for screen size and `o.U` for dividers. It is the same problem across the codebase, so I am renaming the helpers themselves rather than adding local wrappers or comments in each caller.

For this file, `o.I` becomes `o.normalizedTextAlign`. Nothing else changes: the arguments, the `optString` reads, and the assignments to `textAlignment` stay as they are. Because this is a rename inside `o`, every caller in the project has to move in the same change or the build breaks. That includes the fragments that call `A`, `J`, `B`, `W`, `R`, `U`, `Y`, `a0` and the `f0` HTML helper. I still need to search for any remaining references to the old names, including reflective or string-based lookups, although those seem unlikely for these helpers.

The risk is low because behaviour does not change. Tests should pin down the alignment mapping for the item title, the link text and the plain text paths. Each should give the same `textAlignment` for known "textAlign" values, and for a missing key, where `optString` returns an empty string. That confirms the renamed function keeps its old logic.